The tone generator screens still pass raw numbers and strings to Android APIs: stream type 3, toast durations 0 and 1, gravity 17, intent flags 67108864 and 268435456, preference mode 0, and service names such as "audio" and "connectivity". Readers need side comments to decode them, and lint cannot check them. I want these screens, starting with the DTMF tones screen, to use the platform's named constants so the intent is clear at the call site. Behaviour must stay exactly the same: same stream, toast length and position, flags and preference files.

The DTMF tones activity talks to Android through bare values. showVolumeWarning reads getStreamVolume(3) and shows a toast made with duration 1 and gravity 17. isNetworkAvailable fetches the "connectivity" service by string. onCreate opens "pref_ads" with mode 0, fetches "audio" twice (for audioManager and audioService), and builds the ToneGenerator on stream 3 at ToneGenerator.MAX_VOLUME. The menu handler builds its share, rate and privacy intents with 67108864 and adds 268435456 on the rate intent. Its "No Internet Connection.." toasts use duration 0 and gravity 17. The code already has comments that translate several of these numbers, which shows the problem: you cannot read the code without the notes.

Nothing is broken at runtime. Each literal equals the constant it stands for. 3 is AudioManager.STREAM_MUSIC, 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG, 17 is Gravity.CENTER, 0 is MODE_PRIVATE, "audio" and "connectivity" are AUDIO_SERVICE and CONNECTIVITY_SERVICE, and the two flag values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The cost is in maintenance. A typo in a magic number compiles without complaint, and lint's typed-constant checks cannot flag a wrong int or a misspelled service name.

The code hints at another option: keep the literals and lean on the comments. I'm not going that way, because comments drift from code and the compiler never checks them. I'm also not folding the repeated centred-toast pattern into a helper. That would change the structure of several screens when the aim is a pure substitution that can be checked line by line against the constant values. The constants go directly into the existing calls. The comment that only said mode 0 is MODE_PRIVATE becomes redundant, so I'll drop it. The other explanatory comments can stay for now.

On mechanics, MODE_PRIVATE, AUDIO_SERVICE and CONNECTIVITY_SERVICE are inherited from Context, so the activity can use them unqualified. AudioManager, Toast and Intent are already used here. Gravity is the only new import this file needs. The two "audio" lookups become AUDIO_SERVICE and still return the same system service, so audioManager and audioService keep behaving as before. The ToneGenerator stays at MAX_VOLUME on the music stream, so tones still follow that stream's level. The rate intent keeps both flags, added in the same order.

The same pass has to cover the sibling screens, which copy these patterns: the noise generator, the SFX generator and the bass woofer test. Their stream reads, toast durations, service lookups, "pref_ads" and "volume_level" preference modes and privacy or rate intent flags get the same treatment, and Gravity is imported where it's missing. Other files probably repeat the idioms too, so I'll search the project for getSystemService(" and addFlags( with numeric arguments, and for literal toast durations, so no screen is left half-converted.

Because the point is no behaviour change, a test should lock in the observable values. It should check that the volume warning appears only when the music stream volume is 0, with a long centred toast in the DTMF screen. The offline menu path should give a short centred toast. The rate intent should carry CLEAR_TOP and NEW_TASK, while share and privacy carry CLEAR_TOP only. Preferences should still land in the same private "pref_ads" file. A Robolectric check on the started intents and the shown toast would cover most of this without a device.